In the entitlement list, items that can still be confirmed sometimes show the wrong note or the wrong button label, such as the "Batas konfirmasi Entitlement telah berakhir" message. Confirmable items should always show an empty note and a button reading "Konfirmasi", so users are not misled.

This holder binds entitlement rows in two places, and both follow the same pattern. When the confirmation window has passed, it hides `buttonConfirm` and sets `textKeterangan` to "Batas konfirmasi Entitlement telah berakhir". Otherwise it only makes both views visible and never resets their content. The holder is a recycled list item, so a view that last showed an expired row keeps that message when it is reused for a confirmable one. The button label is probably changed elsewhere after a confirmation, and it can also carry over. The cause is that the else branches only change visibility and leave content from an earlier bind.

I will reset the content in both else branches: `textKeterangan` gets an empty string and `buttonConfirm` gets "Konfirmasi". Setting every field in every branch is the usual discipline for recycled views, and it is simpler than clearing state in a recycle hook. The same fix is needed in the Q4 holder and in the other entitlement adapter, which only needs the button label. A test should bind an expired item, then rebind the same holder with a confirmable one, and check that the note is empty and the button reads "Konfirmasi".